In the cashier's shopping-cart goods list, editing the price, quantity or barcode of one row can overwrite values in other rows. Scrolling the list makes it worse: after rows are recycled, typing into one field changes several cart items at once, and even just scrolling can alter stored prices or quantities. Each editable field in a row should affect only the cart item that row currently shows, however many times the list is scrolled or rebound. Wrong prices or quantities in a checkout cart lead directly to wrong totals.

In getView, each time a row is bound, the adapter tags etPriceSingle, etGoodCount and etBarcode with the current bean from mGoodBeanList, clears focus, and calls addTextChangedListener with a fresh anonymous TextWatcher. It then calls setText with the bean's value, or with an empty string when the price or quantity is 0. A comment notes that the watcher is attached first on purpose, so this setText also updates the bean and runs the edit listener. The views come from a ViewHolder, so the same EditText is reused for many positions.

The fault is that the watchers pile up. addTextChangedListener appends to the EditText's list and never replaces an earlier entry, and nothing ever removes one. After a view has been bound to several positions, it carries one watcher from every binding. Any text change on that field, whether from the user or from the setText during the next bind, fires all of them. Each old anonymous watcher probably still refers to the bean or position it was made for, so one keystroke writes into the beans of rows bound earlier. The extra calls to the edit listener on each bind are a second symptom of the same cause.

I want each EditText to have exactly one adapter watcher at any moment. The ViewHolder is the natural place to keep it. I'll add priceWatcher, countWatcher and barcodeWatcher fields. On bind, if a stored watcher exists I remove it from its field, then build the new one, store it and attach it. I'm keeping the watcher bodies as they are and also keeping the order, so each watcher is still attached before setText. That way the first setText still fills the bean and calls the listener as the comment describes. I considered creating the watchers once in the holder and having them read the bean from the view's tag. That would avoid allocation, but it means rewriting every watcher body to look up state through getTag, which is a larger behavioural change than the leak calls for. Swapping the instance per bind keeps the existing logic intact.

Edge cases: on a view's first bind the stored watcher is null, so the null check skips the remove. The setText that runs during bind now fires only the new watcher for the current bean. An empty string for a zero price or quantity still goes through that watcher, and the count watcher turns it back into 0 as before. Nothing outside this adapter needs to change. The holder fields are public, like the existing ones, but it is worth checking that no other code attaches watchers to these fields.

A test should bind one recycled view to position A and then to position B. It should then change each field's text and check that only B's bean changes while A's keeps its value. A second check is that rebinding the same view several times leads to exactly one edit-listener call per text change, not one per earlier bind.